The trip-assign tab screen hosts its pager pages through the activity's fragment manager and casts the host to AppCompatActivity. That cast crashes under any other host, and the pages fall outside this fragment's lifecycle. The pages should instead belong to the tab fragment itself.

Right now `setupViewPager` builds the `ViewPagerAdapter` from `((AppCompatActivity) getActivity()).getSupportFragmentManager()`. The comment even warns that the cast throws if the host isn't an AppCompatActivity. Beyond that cast, this is the wrong manager for a nested pager. `TripAssignTabs` is itself a fragment, so its `TripAssignFragments` and `ViewTripAssignFragment` pages get registered with the activity. They can then outlive the tab fragment, keep stale state when it's replaced or recreated, or clash with other fragments the activity manages.

The fix is to pass `getChildFragmentManager()`. That ties the pages to this fragment's lifecycle and drops the activity cast entirely, which I prefer over just guarding the cast with an instanceof check. I'll rewrite the comment to say the pages use the child manager. The tab order stays "Trip Assign" then "View Trip". A test should check that both pages show up inside the tab fragment. It should also check that navigating away and back, or rotating, doesn't duplicate pages or leave them blank.